In the participant chat screen's binding, the included empty-state layout is linked back to its parent by writing a field on it directly, and it is reached through a name that no longer matches the base binding class. The include should be registered through the normal contained-binding mechanism, so its changes reach this binding and pending-binding checks, invalidation and execution all cover it.

Right now FragmentParticipantChatBindingImpl reaches the include as this.emptyState. In the constructor it sets bindingBase2.parentBinding = this after a null check. Then hasPendingBindings, invalidateAll and executeBindings all forward to that same field. The panelist binding is moving the same way: its include is now reached as emptyState instead of mRootBinding, and it is linked with setContainedBinding instead of a direct write to mContainingBinding. Here the include should probably be reached through the name the base participant chat binding declares, fragmentParticipantChatEmptyLayout. I still need to check that the base class really exposes it under that name. Writing parentBinding by hand skips whatever bookkeeping setContainedBinding does, so I'll call that and keep the wiring in one place. I won't keep a second field or copy its logic here.

I keep the null check around the linking, and invalidateAll still sets dirtyFlags to 4 before invalidating the include. executeBindings still runs the include's executePendingBindings on every pass, whatever the flags say. Other bindings that hold includes probably need the same rename and linking, so I'll search for any remaining direct parent-field writes. A test should check three things after construction: the include is registered as contained by this binding, hasPendingBindings returns true while only the include is dirty, and invalidateAll and executePendingBindings reach the include.